The option view models no longer compile against the base classes. The shared field that holds the owning appliance view model has a new name in the bases, but CoffeeBeanEqualizerViewModel still refers to the old one. Its icon lookup, its recommended label and its enabled state should keep working against the renamed field, so that the coffee maker bean-equalizer option builds and behaves as it did before.

Today CoffeeBeanEqualizerViewModel reads `homeApplianceViewModel`, which it inherits from BaseOptionViewModel. It uses that field in three places. getBeanEqualizerImage passes `homePrilaBex` to resourceHelper.getIconObservable. observeLabel checks whether the appliance is a CoffeeMakerViewModel, casts it and maps the option value to the recommended text; any other appliance gets the null-label path. observeEnabled uses the same type check and falls back to Observable.just(Boolean.FALSE). The base-class field is being renamed to `homeAppliance`. Sibling classes such as CleaningRobotTargetSpotViewModel and NumericApplianceViewModel move from `viewModel` to `homeAppliance` in the same way, so this class has to follow.

I am only renaming references, not reworking the logic. The instanceof checks, the cast and the fallbacks stay the same, so non-coffee-maker appliances still get a null label and a disabled state. I could add a local alias or a getter instead, but the siblings use the field directly and I want to stay consistent with them. I should probably grep for any other remaining use of `homeApplianceViewModel` in subclasses. A test should pin down three things: a CoffeeMakerViewModel appliance yields the recommended label and the enabled mapping, and any other appliance yields FALSE for enabled.